The track controller that scripts use to play and stop Spine animations has piled up many alias methods that all do the same thing. Today setAnimation, play(track, AnimParams), playAnimation, addAnimation and setTrack all forward to playOnTrack. clearTrack and fadeOutTrack both forward to stop, and reset forwards to clearTracks. Readers cannot tell whether these names differ, and new code picks names at random. I want one name for each operation, used by every caller, including the human-actor script. Behaviour must stay exactly the same.

In this script class, several calls go through the controller's aliases. playFlipThen and the rotation continuation call trackManager.setAnimation(0, …) and keep the returned entry. The hand-swap code calls setAnimation(idx + 1, …). The mode-entry path calls setAnimation(0, AnimParams(anims.first, false, false)). Tracks are faded with clearTrack, once for 3 and 4 with .08f and once for idx + 1 with 0f. Every one of these is a one-line forward in SpineTrackController: setAnimation(track, data) goes to playOnTrack, and clearTrack(track, mix) goes to stop(track, mix). So pointing each call at the real method changes nothing at runtime.

The problem is the alias layer, not this file. Once those wrappers are gone, this script stops compiling until its calls move to playOnTrack and stop. I could keep a single alias such as play(track, AnimParams), but play(track, name, loop, queue) already exists with the string overload. Keeping both would leave the same ambiguity about which name is meant. It is cleaner to use playOnTrack for AnimParams and stop for fading.

The edge cases are about keeping return values and arguments exactly as they are. The code checks whether playOnTrack returns null and runs the lambda at once when no entry exists. That only works if playOnTrack returns the same nullable entry setAnimation passed through, which the forwarding shows it does. The mix values .08f and 0f must carry over unchanged to stop. The fourth AnimParams flag on rotation clips must also stay as it is.

Other callers need the same treatment: PattyCakeScene, AnimalBehavior, DogFetchBehavior (including reset becoming clearTracks and the string setAnimation becoming play), TreeCatchBirdScript, ZTransition and StayBehavior. There are probably more elsewhere, so I will check that none of the old names remain. A test should pin down that a hand swap stops the flagged tracks and restarts the swapped clips. It should also check that a failed rotation still calls the callback straight away.